The permission screen's storage check and result handling are written with bare numbers and literal strings. Permission names are string literals, the API level is the number 23, "granted" is 0, and the toast duration is 0. Nobody can tell at a glance what these mean, and a typo in a permission string would not be caught. The code also uses redundant casts on view lookups and vague names like flag and permissionCode1. The class should read clearly, with named platform values and descriptive local names, and it should behave exactly as it does now.

Today checkAndRequestPermissions returns true outright below API 23. On 23 and up it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it requests both with request code 28 and returns false. Otherwise it returns true. Both branches of the shouldShowRequestPermissionRationale test send the identical request. onRequestPermissionsResult handles code 28 when grantResults is non-empty. It looks only at the first entry, opens AgreementSpalsh if that entry is granted, otherwise shows the msg_permission toast, and finishes either way. None of that logic is wrong, but it is hard to read: the literal 23, the literal 0 meaning granted, the 0 passed as a toast duration, and the permission names typed out as strings.

The goal is to make it readable without changing behaviour. I'll swap each magic value for the platform constant it stands for. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and the Manifest.permission fields hold exactly the strings used now. Each swap is value-for-value, so the comparisons come out the same. That needs imports for android.Manifest and android.content.pm.PackageManager. I'll rename flag to granted, and permissionCode1 and permissionCode2 to readPermission and writePermission, so the return value and the checks explain themselves. The (Button) casts on findViewById can go, because the generic return type infers Button from the field.

I considered merging the two identical requestPermissions branches into one call, since the rationale check currently decides nothing. I'll leave them as they are. The comment there already says both branches send the same request, and collapsing them is a control-flow change, not a naming cleanup. I also considered pulling 28 into a named constant. But that code is tied to the comment and to the result check, and keeping the literal in both spots keeps this pass narrow. The same goes for the rule that only grantResults[0] decides the outcome: I'm keeping it and its comment as they are.

The edge cases are the ones the code already has. If grantResults is empty, nothing happens and the activity stays open. If the user grants read but denies write, the splash still opens, because only the first entry is checked. Below M, true is returned without any check. The renaming must not touch the request-code match or the length guard.

For consistency, the same cleanup belongs in the sibling activities. AgreementApp has its own SDK check against 23, a WRITE_EXTERNAL_STORAGE string compared to 0, and numeric span flags. AgreementSpalsh uses raw window flags, a raw SharedPreferences mode and a raw system UI visibility value. Those files get parallel treatment so the whole agreement flow reads the same. Each of them needs a check that its named constants match the numbers they replace. One spot to watch: the 33 passed to setSpan in AgreementApp is SPAN_EXCLUSIVE_EXCLUSIVE, not the SPAN_INCLUSIVE_EXCLUSIVE its comment names, so that replacement is value-for-value but the comment needs a second look.

For tests, a Robolectric-style check should pin down the behaviour. With both permissions granted on API M or higher, checkAndRequestPermissions returns true. With either one missing, it returns false and sends a request with code 28 for both permissions in read-then-write order. A result with first entry PERMISSION_GRANTED starts AgreementSpalsh and finishes. A denied first entry shows the toast and finishes. An empty result array does nothing.